The per-message flag that marks a message as continuing a run from the same side goes by many names: isRead, isFollowUp, sameDirection, setContinuation, and it also appears as isContinued. Several other accessors on the conversation entity alias unrelated fields under misleading names, such as a caption that is really the duration. "Read" in particular suggests read receipts, which this flag has nothing to do with. I want one clear name for the continuation flag used everywhere, including the repository method that recomputes it. The confusing aliases should go so nobody misreads or misuses them.

Today the repository method that walks a conversation list is called updateReadStates, and it flips convo.isRead. It runs on the executor and returns early on an empty list. The first entry keeps its flag. Each later entry is compared only with the one before it. In one-to-one chats the rule is direction equality. In groups, consecutive OUTGOING messages count as continued, and so do INCOMING messages whose resolved members share a userId. Anything else starts a new run. Only entries whose flag actually changed are collected for writing. None of that logic is wrong. The trouble is that the entity exposes the same backing field, isExtended, through isRead, isFollowUp, setContinuation, getSameDirection and isContinued. Each caller picked a different alias. The tests already assert on isContinued, while the production code writes through isRead.

Since isContinued already exists and matches what the flag means, I am standardising on it instead of inventing a new name. I am also deleting the other aliases from the entity so they cannot creep back in. The repository method becomes updateContinuationFlags, and its doc comment now says isContinued. Renaming the method matters because "read states" tells a reader the wrong thing. The method body keeps the same branches and only changes the property it touches, so behaviour stays as it was.

Removing the aliases forces the callers to change. ConversationActivity's applyGroupSenderFlags and saveConversations, AddAutoConversationActivity's setContinuation calls, and EditConversationActivity's sameDirection assignments all need updating. The same cleanup removes getCaption/setCaption, which alias the duration field, so sendMediaMessage's tag parameter becomes duration and writes entity.duration. The unused isMine, getShowAvatar and getMemberCount aliases go too. Other call sites across the project probably still use some of these names, and the compiler will find them. The test class calls updateReadStates and has to switch to the new name.

The existing tests should keep pinning the behaviour down. An empty list writes nothing. A one-to-one sequence after dropping the first row yields false, true, false, true, false. A group sequence with members yields false, true, false, true. Both are read back through isContinued after a flush. Passing these unchanged shows the rename altered names only.